The mail client is written against types with unclear, single-letter names, which makes it hard to read and maintain. It should use the standard Retrofit and OkHttp types (Retrofit calls and responses, the OkHttp resolver interface with its `lookup` method) so that callers, tests and the example program read naturally. The example program must keep printing the same information as before.

Today the example builds the `MailApi` through `RetrofitFactory`, resolves the service host with `StaticDnsResolver.a`, and treats each `execute()` result as the decoded value itself: a list of domains, a body whose `string()` it prints, or a message list whose `size()` it prints. Once the interface returns Retrofit `Call` objects, `execute()` gives a `Response` wrapper rather than the value. Once the resolver implements the OkHttp `Dns` interface, its method is `lookup` rather than `a`. So the example has to unwrap every result with `body()` and call `lookup` on the resolver.

I keep the example's flow and output the same: the domains, the mailbox, two delivered messages, reading one through the delete call, and the remaining count. I am not adding status checks here. The tests cover refusals by asserting that `isSuccessful()` is false, which replaces the old expectation of an `IOException`. One thing to keep in mind is that `body()` is null on a failed response, so the example depends on running against the local mail server with the matching key. The tests should pin down the unwrapped values, the count dropping after the delete, and `lookup` falling back only for the service host.